The activities are full of explicit casts on view lookups, such as "(Button) findViewById(...)" and "(TextView) findViewById(...)". There is also a cast on the given-answers parcelable pulled from the intent. These casts add noise to every onCreate. They probably also raise "redundant cast" warnings, because the lookup methods are generic and the type is inferred from the field being assigned. The goal is to drop the unneeded casts across the activity code, including the base classes and the quiz view holder, without changing behaviour.

In the quiz results onCreate, each field is assigned from findViewById with a hand-written cast: resultTextView, tryAgainButton, watchVideoButton, seeAnswersButton, showLessonsListButton, markAsSolvedButton and openStatsButton. givenAnswers is cast to QuizGivenAnswers from intent.getParcelableExtra. Activity.findViewById, View.findViewById and getParcelableExtra are probably all generic in the SDK version we build against, so the target type comes from the assignment and the casts do nothing. The same pattern repeats in BaseActivity, ActivityWithErrorLayout, MainActivityBase, MainActivity, LessonActivity, QuizActivity (including its MyViewHolder) and StatsActivity. I will clean all of them in one pass so the codebase stays consistent.

I am only removing casts where the result goes straight into a typed field. In that case inference handles it, and the runtime check stays exactly where it was. If a layout id ever points to a view of the wrong class, the assignment still throws ClassCastException as before. I will not inline any lookup into a chained call like findViewById(...).setOnClickListener, because the inferred type there would be View and the code would read less clearly. For givenAnswers, the bound on getParcelableExtra means QuizGivenAnswers has to be a Parcelable. It probably is, given how the extra is put into the intent, but I will confirm that it still compiles.

Nothing else has to change. The setContentView-before-super.onCreate order in these activities stays as it is. The retained-controller logic and the getCorrectAnswers call are untouched. There is no new behaviour to test, so the check is that the project compiles without those cast warnings. The existing UI or instrumentation tests should then pass unchanged, including opening quiz results with given answers passed in the intent.